The to-do member list adapter can crash. Its item list is null until data is set, and it inflates rows from a Context stored when it was built, which may be missing or stale. The adapter should handle the empty state and row creation safely.

Right now `ToDoMemberListRecyclerViewAdapter` declares `items` with no initializer. Any call that touches the list before the first data assignment will probably throw a NullPointerException, for example a size lookup when the RecyclerView asks for its item count. `onCreateViewHolder` also builds its inflater from `this.context`. That field is probably set in the constructor, so it can be null, or it can be an Activity that no longer matches the RecyclerView's themed context. Starting `items` as an empty `ArrayList` makes the empty state just zero rows. Taking the inflater from `parent.getContext()` always gives a live, correctly themed Context, because it belongs to the view being inflated into. I'm not replacing every use of `items` with null checks, since a default value covers them all in one place.

The other `ToDoMemberListRecyclerViewAdapter`, the one built on `TodoListMember`, has the same two problems and needs the same two changes. I'm keeping the `context` field, because other code, such as click handling or image loading, may still read it; that needs a look. A test should build the adapter before any data is set and check that the item count is zero without a crash. It should also inflate a view holder with a null constructor context and check that this succeeds.